The side-sheet drag callback and the abstract base class it implements use single-letter method names such as C, I, K, q, r, d and e0. The sheet behavior's fields have names like m, l, o, n and k. This makes the geometry very hard to follow. You cannot tell which value is the parent width, the child width, the inner margin, the expanded offset or the hidden offset without tracing every call. Please give all of these descriptive names. The left-edge and right-edge drag logic should then read clearly, and it must behave exactly as it does now.

Today SideSheetDragCallback extends f_2 and switches on kind. Case 0 is the sheet attached to the left edge, and the default is the right edge. Each method except the void h0 and i0 returns a piece of drag geometry. q() clamps at zero. On the right side it is m minus l minus o, and on the left it is n plus o. r() is m on the right and minus l minus o on the left. d(offset) turns a left position into a fraction between r or m and q. e0 tests whether the edge plus a velocity times sheet.k is more than half a pixel from zero. The arithmetic works, but none of the names say what they mean, and even the comments fall back to "q()" and "m".

The cause is just naming, so I only want to rename and change no behavior. From how the fields are used I infer these names. m is the parent width, because it is the hidden offset on the right and the far bound for the slide offset. l is the child width, because it is subtracted to get the expanded offset. o is the inner margin, added or subtracted at the sheet edge. n is the parent's inner edge, which starts the left-side expanded offset. k is the hide friction, multiplied by the velocity in e0. The methods then become getSheetEdge, isExpandingOutwards, isReleasedCloseToOriginEdge, isSwipeSignificant, getOuterEdge, getParentInnerEdge, getMaxViewDragRange, getMinViewDragRange, getExpandedOffset, getHiddenOffset, calculateSlideOffset and shouldHide. The margin helpers get names too. They are getCoplanarSiblingAdjacentMargin, calculateInnerMargin, updateCoplanarSiblingAdjacentMargin and updateCoplanarSiblingLayoutParams. In that last method the third parameter becomes sheetRight, and in e0 the float parameter becomes velocity.

I considered a lighter fix: keep the short names and add comments. The short names would still leak into every call site and into the abstract class, so that fixes nothing for anyone reading callers. Renaming everything in one go, base class included, keeps the abstract signatures and overrides in sync and fails at compile time if anything is missed. The existing comments need rewording too, since they refer to q(), m and r(). I will keep their worked numbers: a midpoint of 700, max(0, -20) giving 0, and slide fractions of 0.5. I will also keep the note that the float division can give NaN or Infinity when the parent width equals the expanded offset. That behavior stays as it is.

Things I must not disturb while editing: the clamp to zero in the expanded offset, and the check that margin is at most parentWidth before a sibling margin is written. In the left-side update the value written is the third argument, not the second. Renaming that argument to sheetRight makes the asymmetry visible without changing it. In the base class the second parameter of updateCoplanarSiblingLayoutParams becomes sheetLeft, while the override calls it margin. That is harmless, but worth noting.

Other code must follow. Every caller of these methods and every reader of sheet.m, l, o, n and k probably lives in SideSheetBehavior and nearby. Those need a look and an update, along with the field declarations themselves. ControlsTest reads b.m directly, so it has to switch to b.parentWidth. The parameter names in the Kotlin abstract class should match the intent: xVelocity, releasedChild, left and so on.

Since behavior should be identical, the existing test is the main check. It opens the dialog with gravity 5 and 3 and checks the initial left against parentWidth minus 100 or 0. It then drags by 75 and checks the sibling margins sum to 25 and the slide offset is about 0.25. That exercises the expanded offset, the hidden offset, the slide offset and the sibling-margin update on both sides, and it should pass unchanged apart from the field rename.